The field list renderer still builds its layouts through the project's own wrapper objects for modifiers and alignments: a modifier companion instance, an alignment holder, and a factory that materializes modifiers. Meanwhile the rest of the UI code is being moved onto the standard Compose names for the same things. Keeping this file on the old wrappers leaves two ways of saying the same thing and keeps the wrappers alive. I want this renderer to use the standard Compose Modifier, Alignment and modifier materialization directly, with no change in layout or behaviour.

Today FieldListRenderer imports Alignments, ModifierCompanion and ModifierFactory from ui.modifier.chain. It starts each case from ModifierCompanion.instance as the base modifier. It picks alignments such as Alignments.start, Alignments.centerVertically and Alignments.topStart. Before each node is created it calls ModifierFactory.materialize(composer, modifier). The cases are the field column, the labelled row with its spacer and box, the exchange-rate option row, and the self-defined rate column with its three inner rows. Each follows the same sequence of start reusable node, create or reuse, then set policy, locals and modifier.

These wrappers are thin aliases for Compose concepts, so the need here is consistency, not a bug fix. The neighbouring files are being switched the same way. One drawer builder now uses Modifier, Alignment.Start and comp.materializeModifier. One selection panel replaces Alignments.columnAlignment with Alignment.Start and ComposedModifier.materialize with impl.materializeModifier. A calendar cell now uses Alignment.CenterHorizontally. This renderer should match them.

The mapping is direct. ModifierCompanion.instance becomes the Modifier companion. Alignments.start becomes Alignment.Start, centerVertically becomes Alignment.CenterVertically, and topStart becomes Alignment.TopStart. ModifierFactory.materialize(composer, x) becomes the extension composer.materializeModifier(x), which takes the same argument. I could keep the wrapper types and just point them at the Compose objects internally. That would leave the indirection in place and the imports inconsistent with the sibling files, so I replace the call sites instead.

There are edge cases to check. First, the value passed as `sub` is now `Modifier` itself, not a wrapper instance. The layout helpers in androidx.compose.foundation.layout.c_2 and a_2 must accept it where they took UiModifier before. The labelled row case casts `first as UiModifier`, so I should confirm UiModifier and Modifier are compatible types. Second, the column policy call still passes the value named Arrangements.top, and the row passes Arrangements.start and center. I leave those arrangement references alone here, because other files handle arrangement separately. Third, ColumnPolicies, RowPolicies and BoxPolicies stay as they are in this file. Only their alignment arguments change, and those need to be typed as the Compose horizontal, vertical or full Alignment that these functions expect.

Beyond this file, once every caller has moved, the ui.modifier.chain wrappers can probably be deleted. I need to search the project for any remaining references to them first. The materializeModifier extension must be reachable on the composer type that is cast to UiComposerImpl here. The other files call it on their own composer types, so the receiver should be fine, but it still needs a look.

A test should compose each caseIndex branch and check the result is unchanged. That covers column children starting at start alignment, rows centred vertically, the box top-start aligned at 35f height, and the 10f spacer. It should also pin that materialization still runs before setModifier on each node, and that the skipping path (the changed bits masked with 0xb equal 2) still skips to the group end.